Coming back to the home screen can crash the app while audio is playing. The floating mini-player always takes its cover from the playlist entry at the current index. When the playing audio is not one of that playlist's tracks, the list may be empty or missing, or the index may be out of range, and the lookup fails. The home screen should keep showing the floating player without crashing. The version check should also run once when the home screen first opens, not again each time.

In onResume, HomeActivity shows the floating view whenever ijkMediaPlayer exists and isPlaying(). It then calls setIconImage with mp3list.get(item).getThumb() with no checks. The player can be playing something that did not come from mp3list, such as a video or radio carried on by the floating video service. In that case mp3list can be null, or item can fall outside its bounds, and onResume throws. That is probably the cause of the crash.

I want to keep the add() and addA() calls and guard only the icon lookup. I'll read mp3list into a local typed as a List of DianshiBean.DataBean.ListsBean, which needs that import. Then I'll set the icon only when the list is non-null and item is at least 0 and below size(). This is the same bound the floating music view's onClick uses, so the two agree. When there is no valid entry, the view keeps whatever icon it already has. I'm not clearing the icon with a null URL. setIconImage would fall back to the default cover for an empty URL, but that would replace a cover that is already correct. The comment needs updating to say the icon comes from mp3list only when the playing audio is one of its tracks.

Separately, checkVersion is called in onCreate behind MyApp.myApp.isVersionChecked, so it runs once per process even if HomeActivity is created again. Tests should cover onResume with a playing player and a null list, an empty list, and item -1 or item equal to size(), and check that none of these crash. They should also check that a second HomeActivity creation does not call checkVersion again.